The remote playback list loader still calls the old item-refresh method and posts its refresh message through the old `helper.handler` path. The other playback screens now use the renamed session, handler and item-status names. This class needs to follow them so the module builds again and the list still redraws after a background load.

Today `RemoteListLoader` runs on its own thread and walks `remoteList.groupItems` and each group's `childItems`. It skips null entries and calls `RemotePlaybackList.refreshItem` on each item. It then sends message 1009 through `remoteList.helper.handler`, so that the adapter refreshes on the handler's thread. The related classes have been renamed. `PlaybackTimeTask` now posts through `handlers.viewHandler`, and `HMActivity` subclasses fill `handlers.viewHandler` and `handlers.deviceHandler`. Item fields are now `online` and `totalCount`. This loader probably no longer compiles against those names.

I will make the narrowest fix. I call `RemotePlaybackList.refreshNodeStatus` on each non-null group and child item, and post 1009 on `remoteList.handlers.viewHandler`, the handler meant for UI work. I am not changing the loop bounds, the null checks or the message number. I still need to confirm that `RemotePlaybackList` fills `viewHandler` in `initHandlers` and that its handler still handles 1009. A test should load a tree that has null entries and check that 1009 arrives exactly once, after every item is refreshed.